On the English menu, the dialog for adding a psalms dedication builds its email with the malformed type "plain/text". If no app handles the send, the app crashes. It should open a normal email app, and do nothing harmful when there is none.

In MenuEng, the dialog's positive button builds an ACTION_SEND intent with the address, subject and body text, and sets the type to "plain/text". That is not a real MIME type; the correct one is "text/plain". With the wrong type, the usual share and mail handlers may not match. startActivity is called bare, so when nothing resolves, the ActivityNotFoundException takes down the whole activity. I will use the correct type so mail apps match as they should.

For the missing-handler case, I could check resolveActivity first or wrap the intent in a chooser. A try/catch around startActivity is simplest and covers every case where the system finds nothing. The dialog then just closes, and a comment will say so. I also need to make sure ActivityNotFoundException is imported in this file. The Hebrew menu, Menu2, Donations, BookRead and BookReadEng share the same pattern and get the same treatment. A test should run on a device with no send handler and confirm that tapping the button does not crash. With a mail app installed, it should open with the address, subject and text filled in.